The EPG and program-list click and focus listeners are cluttered with explicit casts to EpgBean and Model_LiveProgram on every list lookup. That happens because the list accessors on MyPlayerActivity hand back untyped elements. The code is hard to read, and a wrong element type would only show up at run time. I want these lists to carry their element types so the listeners can call getStatue, getUrl, getDname and similar directly, with the compiler checking the types. Click, filter and intent behaviour must stay exactly as it is today.

Today onItemClick in the EPG listener reads MyPlayerActivity.getEpgItems(activity).get(position) and casts the result to EpgBean before each getStatue, getUrl or getName call. It does this inside the status-3 guard, inside the scan loop and in the log line. It also casts the element at getProgramPos from getRightPrograms to Model_LiveProgram to get getDname and getIcon for the intent. The other listeners and the timeline handler repeat the same pattern. The casts are there only because the accessors probably return raw or untyped lists, so every caller has to say what it expects.

I would rather fix this at the source than tidy each call site. Caching the element in a local variable, or adding small typed helper methods, would shorten the lines but keep an unchecked cast somewhere. Giving getEpgItems and getRightPrograms, and probably PlayerOverlay's getEpgCache, proper generic element types lets the compiler do the checking. Then the casts and the now-unused EpgBean and Model_LiveProgram imports can go. ProgramLongClickListener still declares a Model_LiveProgram local, so its import stays; only the cast on the assignment goes.

Behaviour should not change. A list holding the wrong type would still fail at the same lookup in the EPG listener, because generics insert an equivalent check there. Null elements stay null, so the null handling in the long-click listener is unaffected. The log line still reads the status before the filter, and the early return for any status other than 3 is kept. The scan still starts at the clicked position and uses the same epg_url and epg_name lists. I'm not hoisting the repeated getEpgItems calls into a local here. That would be a separate tidy-up, and it would change how often the accessor is called. I still need to check every other caller of these accessors, and the backing fields, so the declared types match what is actually stored.

The main check is that everything compiles with no casts left. A behavioural test should pin the existing semantics. With statuses [3,3,4,3] and a click at position 1, the intent carries two names and URLs, taken from indexes 1 and 3. A click on a row whose status is not 3 starts nothing. channelName and epg_icon come from the right-hand program at getProgramPos, not from the EPG row.